The plus and minus buttons on product rows in the cart can leave the displayed quantity out of step with what was sent to the cart. A quick double tap, or a callback that runs more than once, adds or subtracts again on every run. The local count then drifts past the requested value, and the activity's quantity tracking is nudged twice. Removing a row at zero can also drop the wrong row after the list has shifted. Each tap should leave the row at exactly the count it asked for. Totals and visible rows should stay correct.

Today each button reads item.count, asks the activity's addToCart for count plus or minus one, and in the PluginResultCallback applies plus or minus one again to whatever item.count holds at that moment. The request and the local update are computed at different times. If two taps land before the first callback returns, both requests carry the same value, but the two callbacks each step the count, so the row ends up one ahead of what was sent. The same happens if a callback is delivered more than once, which I think is possible with these plugin results. In the ProductHomeActivity branches, updateQuantity is also called on every callback run, so the activity's own tally moves twice for one real change.

The fix is to compute the target once, when the button is pressed, and send that same value to addToCart. The callback then sets the count to that target instead of adjusting it relative to the current value. A repeated or overlapping callback becomes idempotent: setting 3 twice leaves 3. I considered disabling the button until the callback arrives, but that changes how the UI feels and still doesn't cover a callback that fires twice. Assigning the target fixes the arithmetic wherever the callback comes from.

The activity notification needs the same guard. Before assigning, I compare item.count with the target. I call updateQuantity with 0 for plus or 1 for minus only when the value actually changes. A duplicate callback then updates the text but doesn't bump the activity again. In the ProductDetailActivity branches there is no updateQuantity call, so the assignment changes there without a guard.

On the minus path, a count reaching zero currently does items.remove(position), with the position captured when the row was bound. If another row was removed earlier and the list hasn't been rebound, that index points at a different item. A repeated callback could remove a second row. Removing the item object itself avoids both cases. A second call finds nothing to remove, and notifyDataSetChanged redraws the list. I apply this in both the home and detail minus branches.

The sibling CartItemAdapter has the same pattern around pd.shopId, and it needs the same treatment so the two lists don't disagree. There, the minus callback decides whether to hide the minus button and count by checking getShopId() < 2 before decrementing. Once the value is assigned, that check should test the target directly, as target < 1. Otherwise a repeated callback would read the already-lowered value and could behave differently. Its plus callback gets the captured target and the changed guard around updateQuantity too.

Tests should pin down several cases. Two quick taps on plus, with both callbacks arriving afterward, leave the count at the sent target and call updateQuantity once per actual change. A single callback delivered twice does not change the count or notify a second time. Pressing minus at count 1 removes exactly that item, even if earlier rows were removed since binding. A repeated zero callback removes nothing further. The CartItemAdapter minus path hides the controls exactly when the target drops below 1.